The shared section base class is having its renderer and options members renamed, alongside renames of the HTML helper methods, so that every page section uses one consistent naming. The properties section still refers to the old renderer member and will stop compiling. It needs to be brought in line with the other sections, and its generated HTML must stay exactly the same.

PropertiesSection has two paths that write the properties table. In the first, each property row goes through renderer.renderPropertyRow and the assembled rows are wrapped with renderer.renderPropertiesBlock. In the second, rows are grouped by category: each category heading comes from renderer.renderCategoryRow, rows that are RELATION_END references are skipped, the rest are rendered with renderer.renderPropertyRow, and the whole thing is wrapped with renderPropertiesBlock. Both paths call markHasContent per written row. The base Section is probably exposing the renderer as h and the options as o now, judging by DiagramPages and ElementItemsSection. So every renderer reference here has to become h. This section reads no options, so nothing changes for o.

I could keep a deprecated renderer alias in Section so old code still compiles, but two names for one object tend to drift apart, and the other sections are switching directly. So I'm renaming the call sites here too. Only the receiver changes. The method names renderPropertyRow, renderCategoryRow and renderPropertiesBlock stay as they are, as do the skip conditions, the label sort and the line separators. I should still search the whole project for any leftover renderer or resources references in other Section subclasses. A test should pin down that the properties HTML, in both the flat and the categorized form, is byte-identical to the output from before the rename, and that hasContent is set in the same cases.